The paper detail screen's adapter no longer lines up with the classes it uses. The stored-answer model, the draggable question layout and the ViewPager listener registration now go by clear, readable names across the project, but this adapter still calls the old, unclear ones. The adapter should work against the current APIs while keeping today's behaviour: restoring the answer buttons, the drag layout's saved state, and the inner page of material questions.

Today the adapter looks up a `PaperAnswer` for the question id. When the stored answer text is non-empty, a judge value of "1" selects `selectBtn` and deselects `otherBtn`, and other values take the else path. Per the comment, an empty answer clears both buttons and a missing answer leaves them as they are. For material questions, it inflates a `PaperDragLinearLayout`, attaches a `PaperDetailAdapter$6` listener and seeds it with `paperQueryItem.getSelectedIndex()`. It then registers `PaperDetailAdapter$9` on the inner ViewPager through the unclear `b(...)` and restores the page with `setCurrentItem(paperQueryItem.getPage())`. The answer fields are now `choice` and `judge`, and the drag layout exposes `setHeightListener` and `setPendingHeight`, so these call sites have to follow. `b(...)` becomes `addOnPageChangeListener`, matching the other pager users such as `HomeworkActivity` and `ImagePreviewActivity`.

I only rename the calls. I keep every condition, argument and call order exactly as it is, so behaviour cannot drift. Feeding `getSelectedIndex()` into something named `setPendingHeight` looks odd. I still need to check that `$6` and the layout agree on what that value means, but I won't change its meaning here. `$9` probably has to implement the readable `OnPageChangeListener` callbacks now, so that class needs a look too. A test should pin down three things: a stored answer with judge "1" selects `selectBtn` only, a non-empty answer with any other judge takes the else path, and a recreated material page returns to the saved inner page.